The ADM push handler's debug log is misleading. The config line labels the LED setting as "sound" a second time, and onUnregistered logs itself as onRegistered. Anyone reading logcat while diagnosing push behaviour gets the wrong picture, so both messages should state what actually happens.

The handler reads the vibrate, sound and light preferences and logs them in one line. The third label is a copy-paste slip: it prints the light value after the text "sound=". So the output shows two "sound" entries and no LED entry. Likewise, onUnregistered writes "ADMMessageHandler:onRegistered()" under the "MailNow" tag. That makes an unregistration look like a registration when tracing ADM lifecycle events. I'll change the third label to "light=" and make the unregistered log name its own method. The odd "vive=" label is probably meant as "vibe". I'll leave it, because it is unambiguous enough and not what is misreported.

Nothing else depends on these strings as far as I know, though a quick search for log-text assertions is worth doing. Behaviour stays the same; only the log text changes. The push handler test is being extended to send a second push. Any check on log text would belong there if the project captures logs.